When coupon loading fails, the loading indicator stays on for good. Only the success path clears it, so users see an endless spinner after an error. A failed load should end loading too, so the screen leaves the busy state and the user can try again.

Today LoadCouponsLambda sets viewModel.loading to true. It then calls couponService.loadCoupons with two callbacks: a completion wrapper built around OnFinishedLambda, and an error wrapper, com.google.firebase.remoteconfig.h, built around errorLambda. The comment says it plainly: OnFinishedLambda clears loading on success, and OnErrorLambda leaves it set. So any failure strands the loading flag at true.

I could put the reset inside OnErrorLambda. That class may be used elsewhere, though, where clearing loading is probably unwanted, and I would need to check its other callers first. The smaller fix is to pass h a lambda here that takes source, code and throwable. It forwards all three to errorLambda unchanged, then posts false to loading. Calling errorLambda first keeps the current error handling and its order. The comment needs updating to match. A test should fail the service and check that loading goes true and then false, and that errorLambda still gets the same arguments.